The presenter method that handles choosing or clearing a reward in checkout is called selectBill, and its parameter is called bill, yet it takes a CheckoutAward and sets the basket's award. The name misleads anyone reading or calling it. It should be named for what it does, everywhere it is declared, implemented and called.

Right now CheckoutPresenter overrides selectBill(CheckoutAward bill). It copies the award's id, awardId, description, quantity, value, taxToAdd and totalValue into a new BasketAward and passes that to preOrderUseCase.selectAward. Passing null clears the selection. The abstract declaration lives in BillPresenter, and BillPaymentPresenter has its own override. The callers are the fragment's clear button, which passes null, and the rewards adapter's RewardSelectHandler. Comments in both places also mention selectBill. Nothing here deals with bills, so the name is simply wrong.

I'll do a plain rename to selectAward, applied to the abstract method, both overrides, every call site and the comments. I'll rename the local parameter to award so the body reads consistently. The behaviour stays exactly the same, including the null path. The abstract method and its overrides have to change together, or the @Override annotations and the calls made through casts to BillPresenter won't compile. I should still search the project for any other selectBill references. A test should check two things: a non-null award maps field for field into the BasketAward, and null still clears the selection.